The next-plan list screen replaces its backing list from a background thread while the list adapter may be reading it on the UI thread. This can crash with an adapter/data mismatch or show inconsistent rows. The list data should only change on the UI thread, together with the refresh.

Right now GetPlanListTask.doInBackground calls PlanMgr.GetNextPlanList and, on success, assigns the result straight to m_listData from the worker thread. The old comment leans on the idea that the rows only redraw after notifyDataSetChanged in onPostExecute. But the adapter reads the field on every call, and a ListView can lay out or scroll at any time. It may then see a new list whose count differs from what it was last told, which is the classic cause of adapter-changed-without-notify errors.

I'll keep the loaded list in a private field on the task, m_loadedList, and swap it into m_listData in onPostExecute. The swap happens only when bError is false, right before m_adapter.notifyDataSetChanged(). On failure the old data stays, and the toast and updateSuccessView behave as before. I'll also rewrite the comment to match. A test should check that m_listData is unchanged until onPostExecute runs, and unchanged after a failed load.